The tutorial overlay step handler in the slots screen passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the overlay flow harder to follow and easier to break by mistake. The same magic numbers appear across several screens, including the slots observer, adapters, cart and profile views. The named Android visibility constants are wanted everywhere instead, with no change in behaviour.

In OverlayStepAction, each step hides the current overlay and may show the next one, and every one of these calls passes a raw integer. Step 0 hides overlayView with 8 and then shows spotlightOverlay with 0. The default branch hides overlayView with 8 and later shows tutorialOverlay with 0. The default branch also handles step 1, as its comment says. Since 8 is View.GONE and 0 is View.VISIBLE, putting the named constants in place changes nothing at runtime. It only makes each line say what it does, so a reader no longer has to map the numbers by hand.

I'm keeping this to a literal swap. I won't add a helper, and I won't touch the step logic, even though the duplicated Log.e calls and the catch-all default branch look odd. Changing those would mix a behavioural question into what should be pure cleanup. View is already used as a type in this file, so it is probably imported. In files like MainObserver and OverlayRunnable the import still needs adding. The same swap has to happen in SlotsResultObserver, SlotItemAdapter, CartFragment and ProfileListAdapter. In CartFragment there is also a literal 0 passed to Toast.makeText, and Toast.LENGTH_SHORT replaces it. I should check that no literal there that is meant as something else gets replaced by mistake.

There is nothing new to test, but existing tutorial-flow tests should still pass. Step 0 should leave overlayView GONE but still a child of the root, with spotlightOverlay VISIBLE. Any other step should leave tutorialOverlay VISIBLE.